The generated Ro enum classes build their code lookup on an int-keyed map helper whose package, class and method names (a, q, R, fq) are unclear. Anyone reading or maintaining these enums has to guess what the calls do. The enums should read clearly and behave exactly as before.

Each enum, such as EnumRequestedAction, fills a static codeMap from VALUES in a static block. isValid(int) asks that map whether it holds a code, and keys() returns its codes as an int[]. The logic is fine. The problem is that q, a(...), R(...) and fq() say nothing about what they do. I am moving these enums to the same helper under a descriptive collections package and class, with put, containsKey and keys. I considered switching to a java.util map instead. That would box every int, and keys() would then need a conversion to keep its int[] signature, so keeping the primitive int-keyed map leaves the public API untouched.

This is a pure rename. The same edit has to go through every generated enum in the package, including EnumSDPType, EnumRoleOfNode, EnumSMSNode, EnumReasonCode and the rest. The generator template probably needs it as well, or regeneration would bring the old names back. That still needs a look, and so does any other use of codeMap, for example in getName. A test should pin down that isValid is true for each constant's code and false for an unknown code. It should also check that keys() has one entry per value in VALUES.